GetCalendarMetaQuery does not line up with the other generated query classes. Its adapter() passes the ScheduleItemsDataAdapter object itself instead of its singleton instance, and its Data class is typed as a generic Operation.Data rather than Query.Data. Bring it into line so it builds and behaves consistently.

Right now GetCalendarMetaQuery.adapter() hands ScheduleItemsDataAdapter straight to k2.d_2.d, and Data implements Operation.Data. The other query classes, such as GetTimeOffTypesQuery, UserChatCredentialsQuery and GetShiftDropOfferQuery, are moving to an adapter's INSTANCE field and to Query.Data for their Data types. The adapters are probably reached through a static INSTANCE singleton, so passing the bare name no longer resolves to the adapter value. Query.Data is the more specific marker that the Query<Data> contract probably expects. I make this query use ScheduleItemsDataAdapter.INSTANCE and declare Data as Query.Data.

Every sibling file also adds an unchecked cast to Adapter<Data>. Here I leave the call as it is and only change the argument, and I need to check that the return type still compiles without the cast. I should also check that ScheduleItemsDataAdapter really exposes INSTANCE. Data's equals override and its fields (shiftSwaps, shiftDrops, timeClocks) stay the same. A test should parse a sample calendar-meta response through adapter() and assert it yields a Data that is a Query.Data and holds the expected fields.